The password panel class is hard to read because several local variables and parameters carry cryptic names: the constructor parameter, the alert dialog and its button array, the digest helper in the password comparison, and the key event parameter in the three key listener methods. Anyone maintaining this panel has to work out what each one is. I want these renamed to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same comparison, the same Enter-key handling. This is a readability cleanup only.

Right now the constructor takes `ipa` and passes it to the superclass. `createAlert` builds a single-element `button` array and a `MessageDialog` held in `_pa`, sets its title and shows it. Inside the comparison loop the digest object is called `cs7`. The three KeyListener callbacks all name their event `kee`, and `keyPressed` wraps `kee.getKeyCode()` in redundant parentheses before comparing it to `KeyEvent.VK_ENTER` and calling `clickNextButton()`. None of these names says anything about its role. `_pa` and `cs7` are the worst, since a reader has to trace the type to understand them.

I'll rename them to what they are: `installPanelAction`, `buttons` (it is an array of button labels), `dialog`, `md5` (matching the `ZeroGMD5` type and the existing comment about MD5 hashing), and `keyEvent`. I'll also drop the extra parentheses around `getKeyCode()`, because they add noise without changing precedence. I'm deliberately not touching public field names like `localIPP`, the `setupUI(CustomCodePanelProxy ipp)` parameter, or any method signatures or types. Fields and public API could be referenced elsewhere, so changing them would widen the change beyond a local cleanup. Every rename I'm making is confined to a method body or a parameter, so no other file needs changes. Renaming parameters of interface methods like `keyPressed` has no effect on callers.

The edge cases are purely mechanical. I must catch every use of each renamed identifier within its scope. `cs7` appears twice in the loop, and `kee` is used only in `keyPressed`. I also need to check that the new names don't shadow a field of the same name; `dialog`, `md5` and `buttons` should probably be checked against the class's fields. There is no behaviour to pin with a new test. Compiling cleanly and running any existing tests for the panel's Enter handling and alert display is enough to confirm nothing moved.